In the live room, tapping the "more" button in the title bar does nothing: its click branch is empty. Users should get a panel holding extra actions, such as recharging and games, that opens just under the title bar. Tapping the button again should hide the panel, and tapping once more should show it. This matters because those actions have no other entry point from the room screen today.

Right now the onClick handler in RoomActivity matches R.id.btnMore and then does nothing. The room layout already has a resizeLayout container, and it has a titleView that the panel can be placed relative to. So I'll build the MoreView panel lazily on the first tap. I add it to resizeLayout with RelativeLayout params: full width, wrap-content height, and the BELOW rule pointing at R.id.titleView. On later taps I only flip its visibility between VISIBLE and GONE. I'm not inflating the panel and re-adding it each time, and I'm not making it a PopupWindow like UserMenuView or ChooseUserView. Those picker popups close when you touch outside them, but this panel should act as a toggle sitting inside the room layout. One edge case is the first tap: it both creates and shows the panel, because a freshly added view is visible, so no visibility change is needed there.

The more_View field and the MoreView class must exist with a constructor that takes the activity. That needs a look wherever they are declared. In the same view setup I also bind txtFlowerCount, which the layout must provide. A test should pin down the first-tap show, the second-tap hide and the third-tap show, and check that exactly one panel is ever added under the title bar.